The player-state listener that serves VodVideoPlayer calls numbered helpers such as access$500, access$600 and access$800. Those names say nothing about what they return or do, and its comments repeat them. That makes the listener very hard to review. You cannot tell which view is paused, hidden or shown without looking up each helper. Some numbers are also duplicates of each other under different names. I want the listener to call helpers whose names describe the member or action involved, with its comments matching. Runtime behaviour must stay exactly the same.

Right now PlayerStateListener drives its work through a long keyed switch. Many cases do a single thing on the owning VodVideoPlayer through a static helper with a numbered name. access$000 reads mControlsHidden to choose between two condition keys. access$500 returns something that gets pause(), start(position) and stop() calls, which is the danmaku view. access$600 returns a view that is set INVISIBLE in three cases and VISIBLE in one, which is the retry layout. access$700 returns mLoadingProgressBar. The remaining helpers, access$100, $200, $300, $400 and $800, are getter and setter pairs that feed a view into setViewShowState.

The problem is only about readability. In VodVideoPlayer, access$100 and access$300 have identical bodies, and both return mLayoutBottom. access$200, access$400 and access$800 are also identical, and each forwards to player.setViewShowState(view, visibility). A reader of this listener sees three different setter numbers and two different getter numbers, and would reasonably guess that they touch different views. In fact the calls in cases -994691211 and 1181116088-adjacent 1658910008's path, that is the secondPlayer and thirdPlayer calls, both act on the bottom layout. They differ only in passing 4 or 0.

So I am giving the helpers descriptive names. The duplicates collapse into one name each: getLayoutBottom and setViewShowState, and getLoadingProgressBar replaces access$700. getControlsHidden replaces access$000, getDanmakuView replaces access$500 and getLlRetry replaces access$600. The bodies being merged are identical, so the merge does not change behaviour. Another option is to make the fields package-visible and read them directly in the listener. I prefer to keep the static accessor shape. That way every case body keeps its current form, the change stays a pure rename at each call site, and field visibility stays as it is.

The keyed control flow itself must not change. Every key string and every case constant stays exactly as it is, and so do the order of statements, the visibility arguments (4 versus 0) and the ordering dependencies that the comments describe. For example, player must be set by case 22510745 before case -1093232056 reads it, and secondPlayer must be set by case 1270523704. Only the call names and the prose that mentions them change. That includes the class Javadoc, the comment on the break fallback that refers to the setter call, and the comments about pausing and hiding.

Other classes depend on the same numbered helpers. The other click handlers in VodVideoPlayer use names like access$2000, access$2400, access$3100 and access$4300, so those helpers and their callers have to be renamed together with this file. The compiler will catch any call site I miss, because the old names disappear. The helpers behind getDanmakuView and getLlRetry also need their definitions renamed in VodVideoPlayer, and I still need to check that they exist under those numbers there.

Any test should pin down the behaviour, not the names. A pause state should pause the danmaku view. A playing state should start it at the manager's current position. The stop path should stop it. The retry layout should become visible only on the path through case 149328778. The loading bar and bottom layout should get visibility 4, except on the thirdPlayer path, which gives the bottom layout 0. A build that still compiles all listeners with no numbered helper left is the other thing to check.